The order quantity update fails when the submitted quantity isn't a valid integer, such as "abc", "2.5" or a number that is too large. It throws an exception instead of treating the input as zero. Non-numeric input should be normalised to "0", the same way null, blank and negative values already are, so a bad form value can't break the request.

Right now `OrderQuantityUpdateCtrl` normalises `quantity` in two passes. The first turns null, blank or negative values into "0". The second turns anything not greater than zero into "0". Both passes call `Integer.parseInt` on the raw string. Any text that isn't a plain integer therefore throws `NumberFormatException` out of the controller. That includes letters, decimals, values outside int range, and probably surrounding whitespace, because the blank check trims but the parse does not.

The smallest fix that keeps the existing flow and comments is to wrap both checks in a try and set `quantity` to "0" in the catch. A regex pre-check would duplicate the parser's rules and could still miss overflow.

Tests should check that "abc", "1.5" and an oversized number all become "0". They should also check that "-3", blank and null still give "0", and that a valid positive value passes through unchanged.